Several budder block classes carry dead clutter. Some declare motion doubles that are set to 0.0D and then overwritten a few lines later. Others copy the method parameters into throwaway locals such as BUDDER_TMP, BUDDER_TMP2 and BUDDER_TMP3 before using them. This makes the neighbour-change and particle code harder to read and review. The wanted result is the same behaviour with that noise removed: variables declared where they get their value, and the parameters used directly.

In the particle loop, d3, d4 and d5 are declared as 0.0D. Then, after i1 is computed, each is reassigned from random.nextFloat(). The zero start is never read, so I can declare each with its real value at that point. The order of the random calls stays the same: d, d1 and d2 are drawn first, then i1, then the three motion values. That matters because the Random sequence must not shift. In the neighbour-change method a(abw, int, int, int, int), i, j and k are copied into BUDDER_TMP, BUDDER_TMP2 and BUDDER_TMP3. Those copies are only passed to world.C and to the world.a explosion call, and the parameters are never reassigned, so passing i, j and k directly behaves the same.

I am keeping the nested, repeated check of l > 0 and aqz.s[l].f(), the unused i1, and the multiply by 1.0D. Changing them is a behaviour question, and this is a tidy-up only. The same pattern sits in the exploder and ore classes, where coordinates are copied into throwaway locals, including in tryToFall. Those need the same treatment so the classes stay consistent. There is no logic to unit-test here. A check should confirm that the chat message, the explosion at the block position with 50F, and the particle arguments stay the same.